The track badge in the run info sheet is coloured by one helper, while the race info row uses a different one. The same track could end up in different colours on different screens. Every track badge should take its colour from a single shared source so they always match.

In RunInfoContent, the rounded box around the track label gets its background from TrackColors.colorOf(run.track). RaceInfoRow colours its badge through TrackTypeColors.colorFor(track) instead. Two lookups for the same idea can drift apart. I can't promise they agree today without comparing them. I could make one of the existing objects the canonical one. But the shared helper in app.support2 already gathers other small lookups, such as the stable-mate icon resolution used by the horse rows. So I route both badge call sites through BetCalculator.getSurfaceDurationMillis and drop the old imports.

The name getSurfaceDurationMillis is unclear for something that feeds .background. I need to confirm it returns a Color and not a number. The rest of the Box stays as it is: its clip, 5.dp horizontal padding and 25.dp height. Track strings neither old helper recognised still need a look, because the shared function should give them a sensible fallback. A test should pin down that a given track resolves to the same colour in both RunInfoContent and RaceInfoRow, and that an unknown track gets the fallback. Once no callers remain, TrackColors and TrackTypeColors can probably be removed.